The decision wheel fragment's binding has fallen out of step with the classes it binds. It still reads the title LiveData and the wheel's "is spinning" flag under their old names, so it no longer lines up with the view model and the wheel view. The title should keep following the view model's decision, and taps during a spin should still be ignored.

When the flags cover a LiveData change, a new view model or a full rebind (mask 0xd), the binding reads viewModel?.decision. It registers that value on observer slot 0 so the title tracks it. The click lambda reads wheelView.isRotating, and only when that is false does it set the flag and start the ValueAnimator of five turns plus a random angle. The view model now exposes the decision LiveData as decisionLive, and the wheel view calls its flag animating. I point both reads at the new names rather than adding aliases on the other classes, because a second name for the same state invites drift. The slot 0 logic stays the same, so swapping view models still moves the observer. I also drop the explicit IncludedLayouts type on sIncludes, since it is only ever null. I still need to check that its use in mapBindings accepts the inferred type.

Other bindings and callers that use the old names probably need the same rename, and I should search for them. A test should confirm two things: the title updates when decisionLive emits, and it stops updating after the view model is replaced. It should also confirm that a second tap while animating is true does not start another animator.